The shared callback dispatcher class has several spots where casts and temporary variables add noise without doing anything. One null check casts the target to AnimConfig before comparing it with null. Other branches store a cast value in a one-use local before passing it on. One branch names its array sparseArray2 when no sparseArray exists in that scope. I want these spots tidied so the class is easier to read, with no change in behaviour.

In getAnimConfig the target is cast to AnimConfig and then compared with null. A null reference passes any cast, so the cast does nothing in that comparison. Checking this.target directly gives the same result. The javadoc says any other target type fails the cast, so that failure still has to happen where the method goes on to use the target as an AnimConfig. I leave that later code alone and only drop the cast from the check. In the default branch that dispatches to a StreamSink, the t4.Event local is used once, and in apply(Object, Object) the Emitter local is also used once. I can cast both inline at the call site. The argument order stays the same, but each value cast now runs after the target cast instead of before it, so a wrong type still throws ClassCastException, now within that call statement.

In the AdLoader default branch, the local sparseArray2 has a suffix that suggests another array in scope. I rename it to sparseArray. Before doing that I still need to check the enclosing switch, because Java case bodies share one scope unless a block separates them. If an earlier case already declares sparseArray in the same scope, the rename will not compile. No other file needs to change. There is no new behaviour for a test to cover, so the existing tests of this dispatcher should pass unchanged. A compile is the real check, especially for the rename.